When a request comes back with no response (null or empty), the error log and request log entry only happen if a response listener was attached. Requests without a listener fail silently. Every empty response should be logged, whether or not a listener is attached, so these failures are visible.

Right now, after executeSafely returns, the method reads requestParams.listener into a local and ends the performance timer for the URL path. It then logs "There's no response !!" through PLog.logError and calls RequestLogs.logRequest, but only when that listener is non-null and apiResponse is null or its string form is empty. Callers who never set a listener therefore get no diagnostic when the server returns nothing. That is backwards: those callers have no other way to notice the failure. The listener has nothing to do with whether a response arrived, so I drop it from the condition. The local then has no other use and goes away too.

I keep the existing checks for null and empty string so the meaning of "no response" does not change. The timer call stays where it is. The new condition is a direct check on apiResponse, so nothing is dereferenced on the listener. I should still look at whether callers with a listener also log empty responses themselves, since those would now be logged twice. A test should run a request with no listener, return a null response and then an empty one, and expect both log calls. It should also check that a non-empty response produces no log.